A content source stays marked as consumed once it has loaded, and nothing clears that mark. The next round of downloads then treats it as already loaded. Sources should be resettable to "not loaded" before each new round. The file should also use the standard commons-lang StringUtils for its emptiness check.

ContentSource keeps a `consumed` flag that records whether the source has already been loaded, and its documentation says it answers "already consumed or not". As far as I can see in this class, nothing sets it back to false. So a source instance reused for another download round still reports itself as consumed, and callers probably skip or misjudge it. I'll add a public method that sets `consumed = false`, so whatever drives a download round can reset each source first. Subclasses inherit it without any change. Callers in the request layer still need a look to make sure they call it at the start of a round. A test should load a source, check it reports consumed, call the reset, and check it reports not consumed again.

Alongside this, `create` uses the in-house `org.lansaza.lib.utils.StringUtils.I0` for the null/empty guard. I'll switch it to `org.apache.commons.lang3.StringUtils.isEmpty`, the same migration going on in the sibling request and source classes. It should behave the same for null and for "", and `create` still returns null for both.